The dress custom-setting screen test checks only that the section title webview appears. It never checks that the save button with its "Decide" word is present and actually visible on screen. A layout change could push the button off the bottom or hide it, and the test would still pass.

Right now the test opens the dress custom setting fragment for dress_sakura and confirms that the detail request went out. It then collects the fragment view's texts and asserts only that "Custom setting section title webview" is among them. Nothing looks at the button users need to save their choice, so the screen could lose it, or lay it out below the visible area, without any failure.

I want the text check to also require "Decide". Beyond that, I want to find that TextView and assert that it has a positive height and that its bottom is no greater than the fragment view's height. This pins down "on screen" rather than merely "in the hierarchy". The view probably needs to be laid out before these measurements mean anything, so I should check that findText returns a measured view. I also need to import TextView, and I'll put getTop in the failure message to help diagnose a misplaced button.